After login, the intelligent tracking-number screen's login-check listener calls methods the activity does not provide under those names. This breaks the insufficient-balance bet submit, the plan-tab refresh and the bind-password prompt. These post-login paths should reach the activity's real submit, tab-state and bind-popup behaviour.

Today IntelligentLoginCheckListener asks the owner to startBetRequest(false) when the balance is insufficient, to refreshPage(currentTab) when currentTab is 2, and to showConfirmDialog(...) for the bind-password prompt. On IntelligentTrackingNumber those jobs are done by submitBet, updateTabState and showBindPopup. All three are private, so a separate listener class cannot reach them. I want to point the listener at those methods and loosen them to package visibility, rather than add wrapper methods under the old names. Wrappers would only duplicate behaviour and keep two names for one action.

IntelligentConfirmDialogListener and IntelligentLoadingCallback make the same kind of calls, so they need the same renaming. The flow itself stays the same. submitBet(false) fills the pojo before requesting, and the tab-2 branch still hides the list and shows readjustmentLayout first. pendingConfirm is still cleared before the prompt opens, so a later dismissal does not reopen it. showBindPopup does not dismiss a popup that is already open, which is probably worth a look. A test should cover three things: an insufficient balance submits with crypt false, tab 2 switches layouts and updates the tab state, and the bind prompt appears exactly once.